The view-binding code in CreateVPActivity, and in the other screens that inflate layouts by hand, looks up each required child view through `p0_2.q` from a class in the `com.google.android.play.core.assetpacks` package. That package has nothing to do with views, and the name says nothing about what the call does. The lookups should go through the standard AndroidX view-binding helper instead. That makes the intent clear and ties this code to a library meant for the job. Behaviour, including the missing-view failure path, should stay the same.

When CreateVPActivity builds its binding, it inflates `activity_create_vp` and looks up btn_create, fl_create_container, fl_title_bar, ll_create_guide and lottie_guide in turn. Each lookup goes through `p0_2.q`, and the result is cast to the expected type, except for fl_title_bar, which uses the generic `p0_2.q<View>` form. A null result stops the chain, and per the existing comment the first missing view sets resId and ends in the exception. `p0_2` is imported from an asset-packs package. Its name is unclear, and a reader cannot tell that it is a find-child-by-id helper. Leaning on an unrelated library for this is fragile.

I want to swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`. That helper does the same job: it returns the child with that id, or null. The nested null checks, the casts, the `g_2.a(flTitleBar)` title-bar bind and the `CreateVPBinding` construction all stay as they are. I'm not restructuring the nesting into early returns here. A like-for-like swap keeps the risk low and keeps the missing-view error unchanged. The generic `findChildViewById<View>` form works for fl_title_bar, and the cast form works for the rest.

The same swap is needed in ScanLayoutBinding, HomeItemAdapter, BfpChatActivity, and probably more call sites. I should search for every remaining `p0_2` import so none are left. The `androidx.viewbinding` dependency must also be on the classpath for each module, which still needs a look. A test should inflate the layout, check that every field of the binding is non-null and of the right type, and check that a missing id still throws the same missing-view error.